The offer wall close callback reports its analytics event through names that no longer match the rest of the offer wall code, so it drifts from the show-success and show-failure paths. It should read the show start time, attach request info, and send through the blocking sender the same way those paths do.

Today the close listener computes latency as the clock's current time minus ofwCallbackDispatcher.showTimestamp. The comment's example is a show at 1,000 ms and a close at 6,500 ms, giving 5,500. It builds an OFFER_WALL_CLOSE event, sets event.details to OfferWallEventDetails(requestId, placementId), puts latency into customParams, and sends through sdkEventReporter.eventSender. Only then does it call onClose on the listener. The sibling show callbacks (show success, show failure) now use showStartTimeMillis, event.requestInfo and blockingEventSender. OfferWallEventDetails is becoming an alias of a shared request-section type, so this listener has to follow the same names or it stops compiling and reporting consistently.

I'm keeping the structure and the order: send first, then onClose on the same executor task. I'm only renaming the timestamp, the event field and the sender, not reworking the flow. The dispatcher probably needs to expose showStartTimeMillis, which still needs a check. A test should pin down the latency arithmetic (for example 6,500 − 1,000 = 5,500). It should also check that request_id and placement_id land in the request section, and that onClose runs after the event is sent through the blocking sender.